Direct edits on a nested node container go to the wrong element. When a JpdlNodeContainer sits inside another container, the change is applied to the parent's semantic element even though the nested container's own semantic element is a NodeElementContainer. Edits should reach the element actually being edited.

In WPDirectEditPolicy, when the target object is a JpdlNodeContainer, the lookup first checks whether the container has a parent through getContainer(). If it does, it returns the parent's semantic element cast to NodeElementContainer. Only a top-level container falls through to the check on its own semantic element. So a nested container whose own semantic element is a perfectly good NodeElementContainer is skipped, and the edit lands on the enclosing element. The cause is the order of the two checks, not either check itself.

I'll swap the order. A container whose semantic element is a NodeElementContainer returns that element. Only when it isn't one do I fall back to the parent's semantic element, and only if a parent exists. Top-level containers behave as before. Nested containers whose semantic element isn't a container still defer to the parent, and that parent cast stays unchecked as it is today. I'll also update the comment to match.

A test should check two cases. A nested container with a container semantic element gets its own element back. A nested container with a non-container semantic element gets the parent's element.